The scene key handlers compare key codes against bare numbers like 8, -6, -7, 6 and 1. Nobody reading them can tell which physical key is meant without memorising the mapping, and the comments keep repeating "-7" and "-6". Key handling in ProductSelectScene, and in the other scenes, should read in terms of named keys (fire, left soft key, right soft key, up, down). Behaviour stays exactly the same.

Right now ProductSelectScene's key handler branches on literal codes. In the dialog, either 8 or -6 accepts and orders the current list row. A -7 either stops the loading progress and brings back the left button, or returns to preScene. An 8 on a Node opens the text scene. A -6 first checks that list.items is non-empty before it touches getCurrentSub. None of this is wrong, but the numbers mean nothing on their own, and the same magic values are copied across SubScribeScene, ChannelInfoScene, ProgInfoScene, ChannelSelectScene and SearchScene. I'll use the named constants on ViewEvent, since that is the event type these handlers already receive: KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, and KEY_UP and KEY_DOWN where 1 and 6 appear. I'm not adding a per-scene constant or a helper.

Correctness depends on each constant having exactly the value it replaces. I need to check ViewEvent's definitions before anything else. If, say, KEY_FIRE weren't 8, every select path would silently break. The branch order and the empty-list guard stay as they are. The sweep has to reach every scene, so no literal comparisons are left behind. A test should send each old raw code to each handler and check that the same branch runs: loading cancel, back, detail view, order.